The video pager screens no longer compile against their current dependencies. The pager controllers now expose the player container only through a getter method. The hidden-state toggle in VideoPagerFragment is now declared by a supertype, so it must override it. The module needs to build again.

In VideoPagerFragment, changHidden is declared as a plain function. It stores mHidden and passes the hidden state to the player before any pause or resume. The item-binding code reads videoPager.playerContainer as a property on PagerDanMuVideoControllerV2. Both look out of step with their declarations now. A supertype of the fragment probably declares changHidden, which makes it an accidental override without the modifier. The controller probably offers the container only through getPlayerContainer(), likely a Java-style getter with no matching Kotlin property. So I mark changHidden as an override and call the getter. Renaming the fragment method instead would break whatever caller uses the interface.

The same accessor change is needed in VideoPagerActivity and NewsVideoPagerActivity. Those files also need other fixes: OnToolBarActionListener becomes a class, so it is constructed with parentheses. The collector types change, and FollowStateCollector's when needs an else branch. The behavior of changHidden itself stays as it is. A test should check that hiding the fragment still sets mHidden before the player pauses, and that the container is found when a page is bound.